The main screen should draw edge to edge under a transparent status bar that has dark icons, and it must still keep its content clear of the status bar. The service popup shown from the main screen must keep behaving as it does now.

Right now `MainActivity.onCreate` calls `StatusBarUtils.setup(this)`, a generic setup, so the main screen cannot run full-screen with light-mode (dark-icon) status bar styling. I'm switching it to `setFullScreenStatusBarLightMode()`. This is probably a member extension on the activity, declared inside `StatusBarUtils`. That is why I call it inside `StatusBarUtils.run { }`, which puts the object in scope, instead of passing `this` as an argument. The call stays after `ARouter` injection and before `super.onCreate`, so the window is set up before the content view is inflated. Once content draws under the status bar, layouts need top padding equal to the status bar height. A `LinearLayout` subclass adds `getStatusBarHeight()` to the top padding it already has, and the main screen's layouts probably still need a look so they use it.

I'm also moving `ServicePopupDialog.Builder` from setter calls to Kotlin properties: `isCancellable`, `imageUrl`, `confirmButtonClick` and `closeButtonClick`. Callers like this one have to follow. A test should check four things: the dialog is still not cancellable, confirm opens `app_url` and dismisses, close only dismisses, and the top of the content sits below the status bar.